The steering hazard code, along with other game classes, gets its fixed-point multiply and random numbers from classes that live under unrelated density-specific packages (normal.*, xlarge.*). Those are script and tween types whose job has nothing to do with these helpers. It also imports Camera from a game.scene location, while other classes already use the shared scene package. This coupling makes the gameplay code depend on resolution-variant script packages for basic math. The goal is for Hazard to depend only on the common zallavel packages. Movement, wobble, homing and random staggering must behave exactly as they do today.

Today Hazard's update loop does two things. For homing entries, once ticks reach the homing period, it lowers the owner's posY by Tween2D.fixedMul(homingAmps[i], 43253). For wobble entries with bounce set, it occasionally flips wobbleDirs using ScriptRunner.randomInt(100) < 2. The spawn path seeds ages with ScriptRunner.randomInt(100) and lifetimes with ScriptRunner.randomFloat() * 1000f. So a steering class reaches into normal.dk...script and xlarge.dk...script just for a 16.16 multiply and a random source. The Camera import points at game.scene, while ObjectPhysics already imports zallavel.dk.progressivemedia.scene.Camera.

The same kind of cleanup is underway in the sibling classes. SpriteManager, GameUtil, Car and ObjectPhysics are moving to zallavel.render.FixedMath and zallavel.render.RandomUtil, and GameUtil's coinFlip and emitter offsets are switching from ScriptRunner to RandomUtil. Hazard should follow that pattern so every class uses one home for these helpers. Local wrappers in Hazard, or routing through GameUtil, would only add more indirection. The cleaner approach is to import the render-level utilities directly and switch Camera to the scene package.

This is a straight rename of call targets, so the semantics must not move. FixedMath.fixedMul has to give the same 16.16 result as the old call. The homing step stays at 43253/65536 of the amplitude, applied each time ticks reach the period. The period is subtracted rather than zeroed, so leftover ticks still carry forward. RandomUtil.randomInt(100) must keep the same 0 to 99 range, or the roughly 2% bounce flip and the age stagger would change. randomFloat must keep the same range, which scales lifetimes up to about 1000. Whether RandomUtil shares the old generator state is worth a look, in case any sequence is expected to be reproducible. I also need to check that nothing else in Hazard still refers to the old classes or to Camera's previous package.

For tests, I would pin FixedMath.fixedMul against the old Tween2D results on a few amplitudes, including negatives and the 43253 constant. I would also step a homing entry across exactly one and then two periods and check the posY delta and the remaining ticks. Finally, with a seeded or stubbed random source, I would assert that spawn gives ages within 0 to 99, that lifetimes come out as randomFloat times 1000 truncated, and that the wobble flip still only triggers when bounce is set.